When a user grants only approximate location and refuses precise location, the GPS tracker should not start. It should return false and report no status codes. A coarse position is not good enough for the readings it tags, and the tracker must not act as if it has a usable fix.

Today the tracker's startTracking probably goes ahead whenever some location permission is granted. On recent Android a user can keep approximate location and turn precise off, so ACCESS_COARSE_LOCATION is held while ACCESS_FINE_LOCATION is denied. In that state the tracker probably requests updates it either cannot get or can only get as coarse positions. It may also report progress through the codes callback as if a fix were on its way. What I want is to require the fine permission before starting: startTracking returns false, and no codes are delivered. I do not want to fall back to a coarse provider. I would rather fail early than silently attach imprecise coordinates.

The tracker code needs a look to make sure the permission check is on fine location and not on either location permission. The test denies ACCESS_FINE_LOCATION on the shadow application and asserts that startTracking is false and that the codes list stays empty. The existing tests, which grant the fine permission, should keep passing unchanged.